The dependency-injection factories, including the one that provides the persistent video-status in-memory repository, refer to opaque helper types with unclear names. The factory contract and the null check on provided values should be expressed with the standard, recognizable Dagger types. That keeps the factories readable and consistent with the rest of the code.

Right now this factory implements an interface named c_2 and passes the module's result through e_2.e before casting it to PersistentVideoStatusInMemoryRepository. The names don't say what they are. By how they're used, c_2 is the factory contract and e_2.e is the check that a provides method returned non-null. The same pattern repeats across the config, pop, headline-news and covi factories, so I'm replacing it everywhere. In each one, c_2 becomes dagger.internal.Factory and e_2.e becomes Preconditions.checkNotNullFromProvides. Behaviour should not change: get still delegates to the static providesVideoStatusInMemoryRepository, which still calls BuzzCoviModule.Companion each time.

I'm keeping the Dagger runtime types rather than writing a local helper. These classes follow Dagger's generated layout, so the real types match what readers expect. One leftover is worth fixing: PopModule_ProvideBaseUrlFactory has a doc comment that still mentions e_2.e. I also need to check that the Dagger runtime is on the classpath. A test should confirm that a non-null repository comes back unchanged and that a null from the module still throws.